The Group model keeps a field called maxMembers, commented as the maximum member count, but every reader and writer uses it as a 0/1 marker for whether the group has an explicit name. It is stored in the grp_name_flag column, and it gates whether the name is kept or rebuilt from member aliases. The misleading name invites real misuse. The field should be named and documented for what it means, with no change in behaviour.

Today the converter's toContentValues forces setMaxMembers(1) when getStatus() is 1, and it writes getMaxMembers() into grp_name_flag. The cursor path reads grp_name_flag back through setMaxMembers. Elsewhere the same field is set to 1 on every rename and to 1 or 0 depending on whether the server name is empty. It is also compared to 1 before keeping a group name and to 0 before syncing from the server. None of this has anything to do with member capacity. The only cause of confusion is the name and the comment, "最大的成员数".

I am renaming it to nameFlag throughout, including the field, getter, setter, the parcel read and write, the copy method and the updateBasicInfo parameter. I am also changing every call site and the Javadoc that mentions maxMembers. I'm not adding a separate boolean or a new column. The database column is already called grp_name_flag, so only the Java side needs to match. Keeping it an int with the -1 default preserves the existing "unset" state that putIntOrSkip relies on. The Parcel order stays the same, because the same int sits in the same slot.

The rename has to reach every other user of the old accessors too. I still need to search for any remaining getMaxMembers or setMaxMembers in files I haven't touched, since the build would fail on a miss. A test should check that a group with status 1 writes grp_name_flag as 1, that a cursor value round-trips into getNameFlag, and that parcelling keeps the value.